Every login and registration screen (account login, fast login, register, phone login) contains its own copy of the same agreement-consent flow. When the agreement box is unticked, each one shows a non-cancelable dialog and, once the user agrees, ticks the box and goes on. Because of the duplication, a change to the wording or behaviour has to be repeated in four places and can easily drift. One shared behaviour is wanted.

In AccountLoginView, after the empty-field check, the click handler tests agreementCheck. If the box is unticked, it builds a TwVerifyAgreementLoginDialog with the fixed consent text plus userAgreement and privacyPolicy, and makes it non-cancelable. Its onAgree callback dismisses the dialog, ticks the box and calls attemptLogin. If the box is already ticked, attemptLogin runs directly. FastLoginView, RegisterView and PhoneLoginView3 repeat this block almost word for word; only the checkbox and the follow-up action change. All four extend BaseLoginView, which already holds userAgreement, privacyPolicy and getActivityReference(). So I am putting one helper there that takes the checkbox and a Runnable, and each view calls it with a method reference such as this::attemptLogin. Going through the base class is simpler than a static utility or a separate dialog wrapper, because the state it needs is already there.

The behaviour has to stay exactly the same. The helper must keep the dialog non-cancelable, tick the box before it runs the action, and run the action immediately when the box is already ticked. Validation that happens before the consent step, such as the empty-field check here, stays in each view. After the move, each view's TwVerifyAgreementLoginDialog import is no longer used. A test should cover three cases: unticked shows the dialog; agreeing ticks the box and runs the action once; ticked runs the action with no dialog.